The Compose wrapper lambdas, such as ToggleContent, compute their changed-flags through an unclearly named helper, r3_2.b, which is imported from an unrelated measurement package. They should use the Compose runtime's own flag-update call instead, so the wrappers read clearly and no longer depend on that stray class.

ToggleContent's invoke casts the composer, unboxes obj2 without using it, and forwards viewModel, enabled and onToggle to SyraTraScreenKt.SyraTraItem. The flags it passes are this.flags with the low bit forced on, run through r3_2.b. That helper comes from com.google.android.gms.measurement.internal, and its name says nothing about its job. The call site and the comment near it strongly suggest it does the same as RecomposeScopeImplKt.updateChangedFlags, so I am pointing the import and the call at that function. I could keep a local alias for r3_2, but that would hold on to the unrelated dependency for no gain.

The argument stays this.flags | 1, so a 0 still becomes 1 and a 6 still becomes 7. I am updating the comment to name the new function. The same swap is needed in the other wrappers that call r3_2.b, for example ActivityContent, SizedComposable and the time-picker contents. After that I still need to check whether r3_2 has any callers left. A test should confirm that SyraTraItem receives the same flag value as it does today.